The config step that applies session start arguments is typed as a continuation on a Void task, with unclear single-letter type and method names. It should be a Bolts Continuation typed on StartArguments, so the connect chain can feed it the connection status's arguments and the code is readable.

Today ConfigInitTask implements h<Void, ConfigBuilder.Builder>, and its a(j<Void>) hands the stored builder and the task to SdkClient.applySessionConfig, then returns the same builder. The Void type argument hides what the task carries. The names h, j and a are unclear, while SdkClient and ConfigFlusher are moving to bolts.Task and Continuation. StatusContinuation needs to call this step with task.onSuccess(status -> status.getResult().arguments), which is a Task<StartArguments>. The Void signature cannot accept that, so I am retyping the step instead of adding a cast inside the new caller.

I switch the imports to bolts and app.vpnsdk.data.start.StartArguments. I implement Continuation<StartArguments, ConfigBuilder.Builder> and rename the method to then(Task<StartArguments>), keeping the body unchanged. SdkClient.applySessionConfig probably has to take a bolts Task, the way applyUserConfig now does. I still need to check whether it tolerates a null or faulted result; applyUserConfig skips a null result. Because onSuccess passes a fault straight through, a faulted status task's error reaches this step in a new faulted Task<StartArguments>. A test should check that then returns the same builder instance it was given. It should also check that the start arguments from the status end up in that builder.